FragmentViewFinder only works with the project's own BaseFragment and reads its public view field. Fragments are moving to the standard androidx Fragment, which has no such field. The view lookup should accept any androidx Fragment and read its current view the normal way.

Today FragmentViewFinder holds a BaseFragment. hasView() checks fragment.view for null, and findViewById delegates to that view when it is present. Screens like PurpleCapFragment are switching from BaseFragment to androidx.fragment.app.Fragment, and no screen uses the finder, so it can take the androidx type without breaking any of them. The androidx Fragment exposes its root only through getView(), so both methods read that instead of the field. I could keep a BaseFragment overload, but that keeps a parallel type alive for no gain. The plain Fragment parameter covers every caller.

getView() returns null before onCreateView and after the view is destroyed, so the existing null handling in findViewById still matters. The same edit is needed in FragmentLifecycleObserver, which reads fragment.view on ON_STOP. I also need to check for other readers of BaseFragment.view. A test should pin down that hasView() is false, and findViewById takes its no-view path, until the fragment's view exists, and that the lookup works once it does.